Running an external command through CmdRunner can hang for good. The command's error output is read to the end before its normal output is read at all. A tool that prints a lot to standard output, such as mkvmerge during a merge or remux, fills the pipe, stalls, and never closes its error stream. The orchestrator then waits forever. Output from any command must be collected without that risk. A failure to start or read a command in the working-directory variants should also reach the caller instead of only being printed, so callers stop acting on a run that never happened.

Today each of the four run methods in CmdRunner works the same way. It starts the process, opens a BufferedReader on getErrorStream and loops until that stream ends, then opens a second reader on getInputStream and collects its lines into responseLines or a StringBuilder. Finally it calls process.waitFor(). Inside the error loop there is a check that throws InterruptedException, and that exception leads to process.destroy(). IOException is handled with e.printStackTrace(), so in the working-directory variants a failed run just returns the initial exitVal.

The hang comes from the fixed order of the reads. Standard output is not drained while the error loop runs. Once the child has written a pipe buffer's worth to stdout, its next write blocks. A blocked child never exits and never closes stderr, so readLine on the error stream never returns null. Both sides then wait on each other. Commands that write little never hit this, which is why it shows up only with chatty tools.

My fix is to drain stdout on a thread of its own, started right after exec. A private static helper, readLines(InputStream, List<String>), reads lines into a list inside try-with-resources, logs an IOException, and returns the started Thread. The calling thread keeps its error loop exactly as it is, then closes the error reader, which was never closed before. After that it joins the reader thread and hands the lines on: addAll into responseLines, or append each line to the StringBuilder, so the response content and line order stay the same as now. I prefer this to redirectErrorStream on a ProcessBuilder. Merging the streams would mix error text into the response the callers parse and would change what the error loop sees. Threading the error side instead of stdout would also work, but stdout is the side whose lines are collected, so a helper that fills a list fits it best.

Some details need care. The list is a plain ArrayList written by the reader thread. That is fine only because the caller reads it after join(), which gives the needed ordering. join() can itself throw InterruptedException, and the existing catch already destroys the process in that case. The destroy should end the reader with EOF or an IOException it logs. The reader is not a daemon thread, so a reader that never ends could keep the JVM alive. I expect destroy to prevent that in practice.

For IOException, the two plain variants switch from printStackTrace to LOG.error. The two working-directory variants rethrow the exception, so their signatures must declare IOException. Every caller then has to handle it. FileHandlerUtils calls runCmdJavaRuntime(fileDir, cmdStr) and is gaining retVal > 1 checks so a failed mkvmerge leaves the original file in place. Restarter's call to CmdRunner.backupDB already catches IOException. The other callers still need a look.

A test should run a command that writes well beyond a pipe buffer to stdout and also writes some lines to stderr. It should check that the call returns, that the exit code is right, and that every stdout line arrives in order. A second test should give a working-directory variant a directory that does not exist and check that it throws IOException instead of returning 1.